On the move-room screen, a room created from the dialog shows up in the list with only its own name, while existing rooms show as "family-room". It also may not appear properly as a new row. Tapping finish without any room selected, when no stored room matches the current rid, crashes the screen. New rooms should be labelled like the others and appear as a new row, and finish should not crash.

When the presenter loads, it builds each label as familyDB.getFamilyName() plus "-" plus the room name. It also seeds slectR with the room whose rid matches. The add-room callback appends only roomDB.getName() to list, so the new row has a different format from the rest. It then calls notifyItemChanged on the last index. That position did not exist before, so the adapter is told the wrong thing and the new row may not appear properly. I will build the label the same way the loading loop does and switch to notifyItemInserted. familyDB is already dereferenced in that loop whenever rooms exist. I still need to check whether it can be null when the first room is added to an empty family, because the new label would then throw.

finish() calls slectR.getId() directly. If no stored room matches rid and the user has not tapped a row, slectR is null and finish throws. I will return early when slectR is null, so finish does nothing until a room is selected, and update the comment to match. I am not adding a user-facing prompt here; that can come later. Tests should cover three things: a newly added room gets the "family-room" label and an insert notification at the last index, and finish with a null slectR neither throws nor calls setRooms.